The country-code lookup on the settings screen is written against reactive types and methods with unclear single-letter names (g_2, h_2, i_2, d, and calls such as a, b and G_). Nobody can tell from reading it which scheduler the work runs on or which emitter call is a value and which is completion. I want it written against the standard RxJava 2 API under its normal names, behaving exactly as it does now, and consistent with the other classes that run background work the same way.

Today loadCountryCode builds an observable with g_2.a around a lambda that calls fetchCountryCodeFromIp. It chains .b with a scheduler from a.a.i.a_2.b(), then .a with one from a.a.a.b.a_2.a(), then .a with a handler that does nothing. The existing comment already reads b as subscribe-on and the handler's a as subscribe, though it does not name the middle call. fetchCountryCodeFromIp takes an h_2. It calls subscriber.a with the lowercased response, or with an empty string when anything throws. A null response ends up there too. It then calls G_ on both paths, which the comment describes as completion.

So the mapping is direct. g_2.a becomes Observable.create with an ObservableOnSubscribe. The first scheduler becomes Schedulers.io() and the second AndroidSchedulers.mainThread(). The final handler becomes subscribe with a Consumer. On the emitter, a becomes onNext and G_ becomes onComplete. Elsewhere in the project, emitter.a receives an exception in catch blocks and is read there as onError. Here the catch passes a plain empty string, so it has to stay onNext("") to keep the current behaviour.

I keep the parameter as a raw ObservableEmitter to match the untyped h_2 it replaces. The service, the place store and the main activity use the same types and need the same conversion so the old names can go away. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should pin down that a successful lookup emits the lowercased response and then completes. It should also check that an exception, or a null response, emits exactly one empty string followed by completion, with no error delivered to the subscriber.